The `Category` value class in app.channels calls the helpers `e4.j_2.e`/`e4.j_2.a` and `FormatUtils.concat`. These names are unclear, and the sibling model classes are moving away from them. Category should use the standard Kotlin null-check and equality intrinsics and build its `toString` directly. Behaviour stays the same, and the channel models stay consistent and readable.

Category's constructor rejects a null id or name through `e4.j_2.e(value, "id"/"name")`. `equals` compares `categoryId` and `categoryName` through `e4.j_2.a`. `toString` joins "Category(id=", the id, ", name=", the name and ")" through `FormatUtils.concat`. The names of these helpers say nothing about what they do. Other classes in the package, such as CategoryLoadResult, ChannelSortKey and XtreamReplayComponents, are being switched to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), and the first two also to plain string building, so Category should match them.

I'll swap the import from FormatUtils to Intrinsics. The constructor will call `checkNotNullParameter` with the same "id" and "name" labels. `equals` will use `areEqual` on both fields. `toString` will use ordinary string concatenation that gives the same text. I'm assuming `e4.j_2.e` and `e4.j_2.a` behave like Intrinsics' null check and null-tolerant equality. That probably holds, but I should confirm it in the project before relying on it. Tests should pin down three things. A null id or null name must throw with its parameter name. Two instances must be equal only when both the id and the name match. `toString` must produce exactly "Category(id=…, name=…)".